The wish/watched movie pager fragment no longer builds. It still refers to a binding class, view names and a KeyMaps helper that the project no longer has under those names. It also registers its page-change listener through a call named `a`, whose meaning is unclear. The screen's behaviour should stay exactly as it is. Switching tabs must still notify the host activity, reselecting a tab must still work, and the tab strip must still hide during edit mode. The click events must keep reporting the same status and type values.

WishMoviePagerFragment inflates its layout through a ViewBindingLazy typed on MovieWishLookBinding. It reaches the pager as `binding.viewPager` and the strip as `binding.tabStrip`. The page listener is attached with `binding.viewPager.a(...)`. From the listener type that call is probably meant to add an OnPageChangeListener, but the name says nothing. The two analytics events fill their "type" value from `KeyMaps.switchType(...)`. None of these names resolve any more. The layout behind this fragment is probably now generated as FragmentMovieWishLookBinding, with the pager id `viewpager` and the strip id `tab`. The KeyMaps lookup from movie type to category name is probably now exposed as `getCategoryName`. I still want to open KeyMaps and confirm it returns the same strings as before, so the reported "type" value does not drift.

I'll point the fragment at the current names rather than add aliases or keep an old layout around. A second layout or a forwarding method would only leave two names for one thing. The sibling message-center activities get the same treatment. They move from FrameLayoutBinding to ActivityEmptyBinding, and their fragment transactions use beginTransaction, replace and commit instead of the unclear short calls. So here the listener gets registered with the real `addOnPageChangeListener`, and the intent becomes readable.

The binding type appears in more than one place. Besides the import and the lazy, the `binding` getter casts the PatchProxy.accessDispatch result to the binding type. That cast has to name the new class as well. Otherwise the getter either fails to compile or is inconsistent with the field's declared type. Every other reference goes through the `binding` getter, so the rest of the work is renaming field accesses. Those are the listener setup, the adapter wiring, the `offscreenPageLimit` set to the page count, `setViewPager`, and the reset to page 0 in both the build path and the reset path. They also include the current-title lookup, the edit-mode toggle that sets the strip's visibility to 8 or 0, the current-item read in updateItems, and `buildTabs` after a badge update. None of the surrounding logic changes. The title lookup still returns "" for an index past the last page. `tabIndexes!!` in onPageSelected and the EditVisibilityListener cast of the activity are as they are today.

The two event payloads need care. At the edit-toggle event and at the delete-confirmation click, the "type" entry must come from the renamed KeyMaps method with the same argument: `fragment.getMovieType()` in one case and the captured `movieType` in the other. "status" stays "like" or "seen" depending on `actionType == 0`.

Other code has probably been updated alongside this. The host activity reads edit-visibility callbacks, and other fragments may touch these binding fields. I should search for remaining uses of MovieWishLookBinding, `viewPager`/`tabStrip` on this binding, and `switchType` across the project. The layout XML ids also need a check against `viewpager` and `tab`.

A test should inflate the fragment in a host that implements EditVisibilityListener. It should check that selecting page i calls onTabTypeChanged with `tabIndexes[i]`. It should check that the pager starts at item 0 with an offscreen limit equal to the number of pager items. It should check that toggling edit mode hides and restores the tab strip. It should also check that the recorded "type" value for a given movie type matches what KeyMaps produced before.